When scrolling the inbox list quickly, rows sometimes show the wrong person's name or profile picture. A recycled row can end up with data from an earlier conversation. Each inbox row should always show the name and photo of its own conversation partner.

Right now `onBind` in `InboxAdapter.MyViewHolder` sets the last message and time, then starts a one-shot Firebase read of `users/<personId>`. When that read returns, `onDataChange` fills in the name and, through Glide, the image. RecyclerView reuses holders. If a holder gets rebound to another row before an earlier read returns, the late callback writes the old person's name and photo over the new row. Also, nothing clears the previous name or image at bind time. Per the existing comment, a snapshot without a "name" child leaves both untouched, so old content can stay on screen indefinitely.

My fix is to record the person id the holder is currently bound to. The callback returns early when that id no longer matches its own `model.personId`. At bind time I also blank the name and cancel any pending Glide load on `inboxUserImg`. I'd rather do this than remove listeners, because single-value listeners can't be cancelled in a clean way. A test should rebind a holder to a different person before the first response arrives and check that the stale data is ignored.